The external preview setup in PictureHelper no longer lines up with the listener type that the picture selector preview now expects for setExternalPreviewEventListener. The preview call needs to work against that listener type again, so image preview (with its delete callback) still builds and behaves as before.

Right now PictureHelper imports OnExternalPreviewEventListener from the library's interfaces package and passes an anonymous object of that type to setExternalPreviewEventListener, overriding onPreviewDelete with an empty body. The listener type that call should receive is now OnPreviewEventListener, so the anonymous object has to implement that instead. Once it does, the old import is unused and should go. I am not adding an import for OnPreviewEventListener, so it probably resolves from PictureHelper's own package or another existing import; I need to check that it really resolves.

I keep the change narrow and leave the onPreviewDelete override and the surrounding builder calls (setSelectorUIStyle, isBurn, isPreviewFullScreenMode) alone. I still have to check whether OnPreviewEventListener declares other abstract methods that need overrides, and whether onPreviewDelete keeps the same Int position signature. Other callers of the old interface elsewhere probably need the same switch. A check should confirm the preview opens and the delete callback still fires without errors.